Several native screens that the home grid and the cash-channel prompts still open (shop settings, goods, members, trade settings, take-out orders, merchant card, scan checkout, credit score and the payment channel page) are being retired from the app. Every entry point here that used to lead to one of them should now send the merchant to the existing "more applications" web page instead. Payment records and order/open-bill stay native. This matters because nothing in this fragment should depend on those screens once they are gone, and no tap should lead to a dead end.

Today the fragment builds its function grid from a parallel pair of arrays. mClasses holds ShopSettingsActivity, PaymentRecordActivity, GoodsManageActivity, MemberActivity, TradeSettingsActivity, TakeOutOrderActivity, MerchantCardActivity and ScanCheckoutActivity. The click listener branches on item.targetClass. TakeOutOrderActivity opens directly. CreditScoreActivity logs "HomeUI_CreditScoreClick" and opens. MerchantCardActivity and OpenBillActivity go through showCashCheckstand. MainActivity is the "more functions" tile that opens CommonWebViewActivity with the "onstreet-income-more-application" help URL, and anything else falls through to a generic open. Separately, the cash-channel popup and the openState == 2 branch of showCashCheckstand both start ChannelActivity.

The retired activities are the cause. This fragment imports them, so it has to stop naming them entirely. It is not enough to hide the tiles. Other fragments in the project, such as MessageFragment and MainHomeFragment, are being redirected the same way, and I'll keep this one consistent with them.

For the grid I have two options. I could drop the tiles, or I could keep them and point them somewhere. The comment above mClasses warns that the name array must not be longer than the class array, or the loop throws ArrayIndexOutOfBoundsException. So I would rather not shrink mClasses without auditing the name and icon arrays too. Instead I keep all eight slots and replace each retired class with MainActivity.class. The existing MainActivity branch already routes to the more-applications page, so those tiles pick up the right behavior with no new branch. PaymentRecordActivity keeps its slot and still takes the fallthrough path. The TakeOutOrderActivity, CreditScoreActivity and MerchantCardActivity branches in the click handler become unreachable, so I delete them. The OpenBillActivity branch stays.

For ChannelActivity, the popup and showCashCheckstand both need the same intent. The help URL is also already built inline in the MainActivity branch. I'll add one small private helper that starts CommonWebViewActivity with that URL, and call it from both places. I'll leave the existing inline copy in the grid handler alone, because it sits next to its analytics call. In the popup, window.dismiss() still runs after the navigation, so the alpha-restoring listener keeps working.

There are some edge cases. The redirected tiles now hit the MainActivity branch, so they fire "HomeUI_MoreFunctionClick" rather than any per-feature event, and "HomeUI_CreditScoreClick" no longer fires here. Analytics people should know about that. The merchant-card tile used to be gated by the checkout open state. As a plain MainActivity entry it now goes straight to the web page with no gate, which seems right because there is no native screen left to protect. openState 1 still opens the requested class, and the network-error toast is unchanged. After editing I should check that no remaining import in this file still points at a deleted package. I also need to confirm whether the retired activities are still declared in the manifest or used elsewhere, since that probably needs removal in other files.

A test should pin down several things. Tapping each non-payment-record grid tile starts CommonWebViewActivity with "params-url" set to the more-application URL. Tapping the payment-record tile still opens PaymentRecordActivity. showCashCheckstand with openState 2 and the popup's non-open branch both land on the same web page. The class array and name array lengths still match, so building the grid doesn't throw.